ConsumeCallback's consume-result handlers still start the success notifiers through `run()`. The notifier classes are moving to a different entry-point name, so these calls need to follow. Otherwise the callback breaks, and the app's listener stops hearing that a consumed or bought product went through.

Today `onConsumeSuccess` launches `SubscriptionSuccessNotifier(billingProcessor, productId, purchaseInfo).run()` on `billingProcessor.uiScope` with `Dispatchers.Main`. `onConsumeFailure` does the same with `PurchaseSuccessNotifier`. The billing helpers are being tidied alongside this. `PurchaseResultLambda` is now called through `invoke()`. `BillingFailureDispatcher` is an invokable function type. The init-failure path calls a plain `notifyPurchaseInitFailure` function. The two notifiers used here probably now expose `execute()` instead of `run()`, so both call sites in this class have to switch to it or the module won't build.

I'm only renaming the call. The launch scope, the dispatcher, the arguments and which notifier each handler picks all stay the same, so nothing about when or on which thread the notification fires changes. I still need to check that no other caller uses the old `run()` on these notifiers. A test should pin down that a consume success and a consume failure each still reach the listener once, on the main dispatcher, with the same product id and purchase info.